Each puzzle's game screen hard-codes the same layout and animation numbers. The slide duration of 0.5 seconds for boards, tiles and the turns label appears in every transition. The title label offset of 25 across and 11 down appears in every screen. Another puzzle repeats the same values, and the tutorial hand speed of 500 is separate again. To change the feel of the transitions or nudge the title, someone has to find and edit every copy, and the puzzles drift apart easily. These values should be set once and shared, with nothing changing visibly today.

This screen builds its HUD title with `titleLabel.a(25.0F, hud.m() - titleLabel.o() - 11.0F)`. That places it 25 units from the left and 11 below the top edge of the hud, less the label's own height. There are four transition methods. Two of them first push every box in `gameLogic.tiles`, the `boardBounds` rectangle and the `turnsLabel` off to the right. The tiles and board move by `screenWidth`; the label moves by `hudWidth`, because it lives in hud coordinates. Each then tweens back to its start with `easeOutExpo`. The other two slide everything out with `easeInExpo`, one to the right by adding the width and one to the left by subtracting it. Every one of those tweens uses a literal `0.5F` as its duration.

The problem is duplication rather than a bug. The same 0.5 appears a dozen times in this file. The other puzzle's game screen repeats it for grid lines, rectangles, their squares and the border rectangle. It also repeats the 25 and 11 title offset. The sliding box puzzle's tutorial hand divides distance by a bare 500 to get its travel time. Tuning any of these means hunting down scattered literals, and one missed copy makes one puzzle animate or lay out differently from the rest.

My plan is to give these values names in the shared `LevelScreen` parent: a fade time, an x and y offset for the title label, and the hand speed. Every `GameScreen` extends `LevelScreen`, so the screens can use the names directly. The sliding box puzzle can reach the hand speed through `LevelScreen.hand_speed`, which means adding an import for `LevelScreen` there. I considered a per-screen field or a value in the skin or assets. But every screen already shares this parent, and the numbers are design constants, not assets. A per-screen copy would just move the duplication elsewhere. I'll keep the names in the parent, not in each screen, so the two `GameScreen` classes cannot disagree.

Behaviour has to stay exactly the same. The fade time must equal 0.5, the offsets 25 and 11, and the hand speed 500, all as floats. I'm leaving everything else in these calls alone: the easing equations, the tween type of 0, the shift by `screenWidth` versus `hudWidth`, and the direction of each slide. Only the duration argument and the two title offsets change. The hand timing comment in the sliding box puzzle describes 500 units per second. It stays accurate only if the shared value keeps that number. The same goes for the comment in the other screen that mentions a 0.5 duration.

Other places need the same treatment. In the second `GameScreen`, that means every `0.5f` in its slide-in and slide-out methods, including the square loops and border rectangle, plus its title placement. It also means the tutorial hand in `SlidingBoxPuzzle`. Other puzzle screens probably carry the same literals and still need a look. While I'm nearby, I'll also drop the explicit `new Integer(missionNumber)` in `ScreenTracker` in favour of autoboxing. The event still carries the same value under the "mission_number" key.

A test should pin down that nothing moved. After each transition, every tween's duration should still be 0.5 and each end position should match what it was before. The title label should still sit at x 25 and 11 below the top of the hud, less its height. A hand move of 100 units should still take 0.2 seconds. Finally, changing the shared fade time once should change the durations on both puzzle screens together.